The Flutter plugin's Android side cannot do everything through the login SDK's LoginManager interface. It has no way to open the login screen and get the outcome back, to update the push and device ids after setup, to turn biometric login on or off, or to check for strong-biometric hardware. The plugin needs these so its auth channel can work through the SDK, which it no longer reaches through a Mapper-style bridge.

Today LoginManager covers authentication, devices, session extension, JWT validation and logout, but nothing for UI or biometrics. The plugin's AuthChannel is moving to plain (Result<Any?>) -> Unit callbacks, and a new LoginManagerFactory builds a LoginManagerImpl from Flutter settings. The channel should depend only on the interface, so I declare four members there and implement them in LoginManagerImpl. startLoginActivity takes a ComponentActivity and a Result<Unit> callback. Inside, it registers a one-off launcher on the activity's activityResultRegistry under a unique key and unregisters it when the result arrives. I use the registry directly instead of registerForActivityResult because that only works before the activity reaches STARTED. A cancel maps to UserCanceledException, so callers can tell it apart from a failure.

updateConfig always sets the analytics device id from the pushId. The device id changes only when it is non-null, so a null leaves the current one in place. enrollBiometrics needs a FragmentActivity because of the prompt, and it delegates to HandleBiometricEnrollment with the default biometric config. isBiometricHardwareSupported wraps biometricHelper.canAuthenticate. Tests should check the three login outcomes, that the launcher unregisters, and that updateConfig with a null deviceId keeps the old value.